Tapping a store's phone number in the timesheet details screen crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly instead of crashing, because it is an optional convenience.

Right now the call handler builds an ACTION-style intent with a "tel:" URI made from the selected store's phone number. It sets FLAG_ACTIVITY_NEW_TASK and calls app.startActivity directly. A comment in the code already notes that, unlike the address intent, this one skips the resolveActivity check. When nothing can handle "tel:", startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The address intent suggests using resolveActivity here too. I prefer catching ActivityNotFoundException around the startActivity call. That also covers the case where a handler disappears between the check and the launch, and it avoids the package-visibility declarations that resolveActivity probably needs on newer Android versions. When no dialer exists the tap does nothing beyond the analytics event, and there is no user message for now. A test should check that the call action does not throw when no activity resolves the intent, and that it still starts the activity when a dialer exists.